The shopping tests each carry their own private copy of a helper that waits for the latest popup and returns its content. The copies have drifted: the goods-details copy lays the view out so its grid binds cells, and the shop copy does not. Tests should share one popup helper that behaves the same everywhere.

In GoodsDetailsTest, a private static popup() idles until Robolectric's latest PopupWindow exists and is showing. It then measures the content view at 1080 wide exactly, with height at most 1920, and lays it out so a GridView inside binds its cells. ShopTest has its own private popup() that waits the same way but returns the content view unmeasured. Both files import RuntimeEnvironment only for this. Since both classes extend ShoppingTestBase, the natural home is a protected static popup() there, using the fuller, laid-out version. The shop tests then get laid-out popups too, which should be harmless, though I still need to check that their assertions still hold.

Moving it means ShoppingTestBase takes the shadowOf, PopupWindow and RuntimeEnvironment imports, and the subclasses drop the RuntimeEnvironment import. GoodsDetailsTest also drops PopupWindow. Along the same lines, pickTime moves from ServiceTabBase up to AppTestBase as a public helper, and setConfig's fully qualified names become imports. The existing tests should keep passing unchanged.